Only the API-error path is tested today: without a session, the listener gets "zme error invalid access_token". Nothing shows that a plain HTTP failure, such as a 404 whose body is not JSON, reaches the listener's own HTTP-error handler with the status and URL.

In ZME_Connection, a status below 400 has its body parsed as JSON. An error status parses the body only if it starts with "{", and otherwise parses "{}". A JSON "error" field then becomes a ZME_Error. The nested ternary that picks what to parse is hard to read, though. I rewrite it as one condition: use "{}" when the status is at least 400 and the body does not start with "{", otherwise use the body. I add a comment that an error status may come without a JSON answer. The behaviour is the same, so a non-JSON 404 should not be mistaken for a zme error. What then turns the status into an HTTP error is outside this expression, and I still need to check that part.

In GraphTest, the current test stops at the invalid token case. I rename it errorAnswersReachTheirOwnHandlers. After the zme case, I call ZME_ASyncGraphAPI.request on base + "/nowhere" with an empty HashMap of parameters. The test should fix the exact answer text, "http HTTP 404 from " followed by that URL. Within one test, this shows each kind of error lands in its own handler and not the other.